Two problems in the calendar service proxy. First, the first request for a rota mirror calendar can fail when the default calendar has not been loaded yet, because creating the mirror also creates the default calendar inside the cache update. Second, a failed smartboard login, whether a request error or a reply that is not JSON, is only logged, so callers think the login worked. The mirror should load reliably, and a failed login should reach the caller as an error.

In getRouteCalendar, every calendar is built inside calendarCache.computeIfAbsent. For a rota mirror id, the mapping function calls getDefaultRouteCalendar() to get the default calendar's resourceUpdated() stream. The comment says this call creates the default calendar if needed. That probably means a second computeIfAbsent on calendarCache from inside the first one. The method is synchronized, so re-entering is allowed, but changing a map from inside its own computeIfAbsent is not supported and can throw a ConcurrentModificationException or corrupt the cache. I fix this by checking, before computeIfAbsent, whether the id is a rota mirror id that is not cached yet, and if so calling getDefaultRouteCalendar() first. The call inside the lambda then only finds the existing entry, and I update the comment to say so. I prefer this to moving the mirror out of the cache, because the rest of the method keeps its shape. If the mirror is already cached, the extra call is skipped.

In the login code, ClientException and JSONException are logged and then ignored, so the method returns normally after a failed login. I rethrow both as OnlineException: the ClientException is wrapped, and the JSON failure gets a message that starts with "Authentication failed: ". I update the comment about non-JSON replies to match. UnsupportedEncodingException is still only logged. I still need to check whether the method signature and its callers handle OnlineException.

Tests should cover three cases. Requesting a mirror calendar on an empty cache returns it without error, and the default calendar is cached too. A request failure during login throws OnlineException. A reply that is not JSON also throws OnlineException.